The settings screen cannot be opened on its own with -Dscreen, while screens like keywords, people-picker, crop and media-edit can. I want -Dscreen=settings to open the settings screen full screen for the signed-in account, so it can be checked directly without navigating there through the app.

StartApp keeps a map from the -Dscreen name to a lambda that opens a screen no other screen in the tree opens. It has entries such as "keywords", "people-picker", "crop" and "media-edit", but none for settings. Settings needs an account, and SettingsAccount defaults its personId to the session's userId and supplies the view model factory. So the entry can pass SettingsAccount() to SettingsFragment.newInstance and open the result through AppRouter.openFullScreen, the same way the keywords entry does. I am not adding a settle() call: only the crop and media-edit entries use one, and I don't yet know whether settings needs it.

Reading the default personId goes through SessionStore and AppServices.appPreferences(). I still need to check that both are ready when the lambda runs. If no user is signed in, userId may not be a real account, and I need to see how settings behaves then. The screens settings opens (banner, account details, account options, help) are plain placeholder screens, so that navigation should not fail. A test should pin down that "settings" resolves in the map, that the full-screen fragment is a SettingsFragment, and that it is built for the session's userId.